The contract-info row binding names its views as actionNameView, contractNameView, contractNumberView, orderTimeView, statusView, splitView and splitView2. The adapter that fills each contract row, and probably the row's layout, use the tv/v prefixed ids instead, such as tvContractNumber, tvStatus and tvActionName. Because the names don't match, the code that binds contract rows doesn't line up with its binding class. The binding's public fields should carry the names the rest of the module uses, so the contract list builds and shows each row.

ContractItemContractInfoBinding today declares five TextView fields (actionNameView, contractNameView, contractNumberView, orderTimeView, statusView) and two plain Views (splitView, splitView2). It assigns them in its constructor in the same order. The adapter provider that fills a contract row writes to binding.tvContractNumber, binding.tvStatus and binding.tvActionName, and none of those exist on this class. So the need is a naming mismatch. The fields should follow the tv prefix for text views and the v prefix for bare dividers, which probably match the ids in the item layout.

I could adapt the adapter to the current names. But the binding class is meant to mirror the layout ids, and other bindings in the module are being brought in line with their layouts too. So I'll rename here: tvActionName, tvContractName, tvContractNumber, tvOrderTime, tvStatus, vSplitView and vSplitView2. I'll change the constructor parameters to match so the positional order stays the same. The generated Impl subclass passes views to this constructor in that order, so the order must not shift. The Javadoc on the first divider refers to splitView2 and needs to say vSplitView2. The note that _localFieldCount is 0 in the Impl stays as it is.

Beyond this file, I still need to check the Impl class, the layout ids and any other callers of the old names. The adapter also reads status text through bean.getStatusStr() and getStatusButtonStr(), which is worth confirming on SignatureBean. A Robolectric test should open MainActivity on a contract tab and wait for the list to load. It should then check that each row's tvContractNumber reads "合同编号：" plus contract_number, and that tvStatus and tvActionName show the bean's status strings.